Several view classes pull in the whole `com.facebook.R` class and reach resources through it, for example `R.layout`, `R.id`, `R.color` and `R.dimen`. ShippingOptionRowItemView is one of them. Each class should instead depend only on the specific resource categories it actually uses. That makes its resource dependencies explicit and narrower, and keeps it consistent with the other view classes being moved the same way.

Right now ShippingOptionRowItemView imports `com.facebook.R` and uses it four ways. In `initView` it calls `setContentView(R.layout.shipping_option_row_item_view)` and looks up `shipping_option_label` and `checkmark` through `R.id`. In `initAppearance` it builds the white background from `R.color.fbui_white` and reads its horizontal and vertical padding from two `R.dimen` entries. So this class touches exactly four resource categories: color, dimen, id and layout.

The plan is to drop the single `R` import and import `R$color`, `R$dimen`, `R$id` and `R$layout` one by one, then point each reference at the matching class. I am not doing a catch-all import or keeping `R` alongside, because the goal is for each file to state only the categories it needs. The other files in this sweep follow the same pattern with their own sets, some of which add `R$style`, `R$drawable`, `R$plurals` or `R$string`. The resource names and the view's behaviour do not change: same layout, same ids, same white background, same padding.

The main risk is missing a leftover `R.` reference. Any reference still on the old form would break compilation, so the build itself is the check. It probably still needs confirming that these nested classes resolve under these import names in the build setup. A rendering test of the row's padding and background would pin down that nothing else shifted.